Custom button and item views read their styled attributes through a shared holder of attribute-id arrays whose name no longer fits what it holds. It should go by a clearer name, and every view that reads buttonIds or itemIds should use it consistently so the code stays readable.

The RotateRadioButton constructor calls obtainStyledAttributes with StyleableResources.buttonIds and then reads index 1 as the background and index 0 as another drawable. It casts both to StateListDrawable, so a styled value of a different drawable type throws ClassCastException. The comment next to it names the array holder by its old name. EffectItemView uses the same buttonIds array, and InteractionHintItemView uses itemIds. All three have to point at the renamed holder, StyleableIds, or the build breaks. The holder class itself probably needs its declaration renamed as well, and I still need to check that.

The task is a rename only. The array contents, their order and the index positions the views rely on stay the same, so the casts and the index comments keep their meaning. I'll also update the comment text so it names the new holder. No runtime behavior changes, so a clean compile plus the existing view-inflation tests are enough. Any new test should check that the drawables at indexes 1 and 0 still resolve as before.